When an experiment update arrives, every experiment in it is reported as one the user participated in, even if the app never ran it. Only experiments the app actually runs should count as participated, so that participation data and results reflect real exposure.

In EventHistory a single map, timestamps, holds when each id was first seen. addId and the bulk path that takes a set of ids both write to it, and it is saved under "ids". Seeing an id in an update and running a test both land in that one map. Participation is probably read from it, which would explain why every test in a full update looks participated. I want to keep "first seen" and "first ran" apart. I will move the seen ids into a new firstSeen map and keep timestamps for when a key first ran. Each map gets its own JSON key, "ids" and "times", so saved data keeps its first-seen times, and setValue clears both maps.

Because of this split, the tracker call in StorageTest that records id 42 becomes recordRange(42L, 1L). I still need to check where userHasParticipated reads from, and make sure runTest records the run time. The new test in ExperimentsTest should pin this down. After a full update with "shapes" and "checkout", checkout is not participated. After runTest("checkout"), only checkout is.